When the next page of followers fails to load and I tap the no-connection view to retry, the list ends up missing followers. A star with 41 followers should show all 41 after the retry, not stop short.

Tapping noConnectionView sets offset from adapter.getItemCount() and appends the next page from there. That count is probably larger than the number of followers actually held, likely because the adapter adds an extra row such as a loading indicator. So the retry asks the server for a page that starts too late, and the first follower of the missing page is skipped. The right offset is the number of loaded followers, which adapter.getList().size() gives directly. I will use that rather than subtract a guessed footer count from getItemCount(), which would break if the row layout changed. I will also update the comment in the failure handler so it matches.

A test should give an account 41 followers and confirm the first page holds 40. It should then point the server property at an unreachable address while scrolling to position 40 and wait for the retry view to appear. After restoring the address and tapping retry, the list size should be exactly 41.